The list adapter and the network activity still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(ListView)` and `(Toolbar)`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the adapter's `getView` paths, the item branch fills a `ViewHolder` with explicitly cast lookups for `title`, `sizeText`, `subtitle` and `more`, and the separator branch does the same for `title` alone. `holder.layout` is already assigned without a cast. Because `findViewById` is generic over the view type, probably from the compile SDK in use, the target field's declared type fixes the return type. That makes each cast pointless, and the IDE flags it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the check.

I could suppress the warning or leave it alone. Removing the casts is simpler, so I'll apply the same cleanup where the pattern repeats, such as the `ListView` and `Toolbar` lookups in `NetWorkActivity`. One edge case to check is any spot where the result isn't assigned to a typed variable, like a chained call. There the cast or an explicit type argument still has to stay. No new test is needed. The build compiling and the list rendering as before is enough.